The article, post, lottery and episode screens check failure messages through a helper named StringUtils3, an unclear numbered name. Code that does the same job should call it by one plain, consistent name, StringUtils, so it reads clearly and stays easy to find.

Today, when a like request fails, ColumnArticlesFragment takes the server message and shows it, falling back to "点赞失败" when StringUtils3.isEmpty says the message is empty. It then removes the like observers. Many other classes use the same pattern. ArticleActionHelper, PostActionPresenter, ZhaokaoFragment, ArticleActionsController, CollectFragment, LotteryResultDialog and EpisodeDialog all choose between a server message and a fixed default such as "收藏失败", "地址填写失败" or "数据加载失败". The numbered helper name is odd and makes the callers harder to search.

I'll point every caller at StringUtils and only swap the import and the call sites. Every message, fallback text, observer removal and adapter update stays exactly as it is. The risk is whether StringUtils.isEmpty treats null and "" the same way StringUtils3 does, and that needs checking before the switch. Any further callers in other files need the same rename. A small test should pin down that a null or empty message shows the default text and a non-empty message is shown unchanged.